In the room seat-setting dialog, the spacing between grid cells grows each time the setup code runs again on the same RecyclerView, which makes the layout drift. The gaps should stay at a steady 12dp between cells, however often the dialog is rebuilt or refreshed.

In RoomSetSeatDialog the setup code assigns a GridLayoutManager with spanCount. It then calls addItemDecoration with a new GridSpacingItemDecoration(spanCount, Dimens.dp12, false) every time it runs. Replacing the layout manager is harmless. RecyclerView keeps a list of decorations, though, so each extra pass stacks another one, and their offsets add up. After a second setup the cells would probably sit 24dp apart instead of 12dp. This setup is likely reached more than once for a single binding, for example when the UI model is refreshed and the adapter is rebuilt.

I will add the decoration only when itemDecorationCount is zero. Removing and re-adding it each time would also work, but nothing else decorates this RecyclerView, so the check is simpler. If another decoration is ever added, this check would wrongly skip ours. If spanCount can change between runs, the first decoration keeps the old count, so that needs a look. A test should run setup twice on one binding and confirm the RecyclerView has exactly one decoration.